On a TV started under Robolectric with the television qualifier (1280x720), DeviceUtils.getDeviceType does not report TV. It should follow the resources' configuration so TV-specific layout and focus behaviour are used, matching what the app shows on real TV devices.

Today getDeviceType asks the UiModeManager system service for getCurrentModeType and compares it to UI_MODE_TYPE_TELEVISION. Only after that does it read the resources' configuration for smallestScreenWidthDp, returning PAD at 600 or more. The UiModeManager reflects the system's mode. It is probably not set from resource qualifiers like "television" in a Robolectric config, so there the check fails while the resources say TV. Reading Configuration.uiMode masked with UI_MODE_TYPE_MASK gives the same answer on a real device, and it also follows the context's resources. That also lets me drop the null check on the service and the UiModeManager import.

I fetch the Configuration once and reuse it for the PAD check. The order of the checks stays the same: TV first, then PAD, then PHONE. A test should pin that a television-qualified configuration yields TV, that a non-TV configuration with smallestScreenWidthDp 600 yields PAD, and that a smaller one yields PHONE.